The report callbacks in ReportListInteractor take lists of Rd01 and Ers01. Those names say nothing about what the records hold, which makes the reporting code hard to read. The callbacks should use model types named for what they represent: sale categories and staff performance.

ReportListInteractor declares onGetManagerSalesReportSuccess with a List<Rd01> and onGetEmployeeSalesReportSuccess with a List<Ers01>. The meaning of these names is unclear. The manager report holds sale categories and the employee report holds staff performance, so I am moving the interface to the model classes named SaleCategories and StaffPerformance. SalesReportInteractor also passes Ers01 in onGetEmployeeReportSuccess, and I am changing it to StaffPerformance at the same time so both interfaces agree. The parameter names rd01s and ers01s can stay for now. Renaming them is cosmetic and would widen the change.

This is only a type rename, so nothing at runtime should change. Every class that implements these interfaces needs its override signatures updated, and so does every presenter or repository that calls them. Those callers probably still import Rd01 and Ers01 and need to be checked. A clean compile is the main check. A simple test could confirm that each callback still receives the list it is given.